The concrete binding class for the account cancellation screen has an unclear name that breaks the naming pattern of the other login bindings. Give it a descriptive name so readers can see it is the implementation of ActivityAccountUnRegisterBinding, without changing how the screen inflates or binds.

Today the mapper checks for the tag "layout/login_activity_account_un_register_0" and, on a match, builds an ActivityAccountUnRegisterBinding2, a subclass of ActivityAccountUnRegisterBinding. The "2" suffix says nothing about what the class does. I'm renaming it ActivityAccountUnRegisterBindingImpl, after its abstract parent, so the pairing is obvious. The class body doesn't change. Its two constructors just take the new name, and the slot mapping stays as it is: ten slots, the root at 0, with indexes matching sViewsWithIds. The comment in the mapper about the layout binding to a class whose name doesn't follow the layout name still applies, and it explains why this line has to change together with the class rename.

In this file I update the import and the construction site. Other references to the old name, such as in reflection, proguard rules or tests, probably exist and still need a search. A test should inflate login_activity_account_un_register through the mapper and check two things: the result is an ActivityAccountUnRegisterBinding, and its views are in place. A bad tag should still throw the existing IllegalArgumentException message.